The preferences helper that every screen uses has vague, inconsistent method names. Reads of remote ad-configuration flags look just like ordinary preference reads, and the network check has a different name in different activities. One calls it isConnected and another isOnline. This makes it hard to see which values come from the server-side config. Please bring the places screen in line with the clearer naming that the other activities are moving to. The ads, the city list and the add-city flow must behave exactly as they do now.

Today the places activity reads every ad switch through the shared helper held in prefs. It calls prefs.getInt for keys such as "v2_adad7", "v2_hava_ad_7", "v2_click7", "alternatead7" and "v2_addelay7". It calls prefs.getString for "hava_ad_url", "places_zone_id" and the four Tapsell color keys. It gates the Hava banner on prefs.isConnected. It fills the list from cityRepository.getCities. Before it opens NatCityActivity it calls prefs.setPlaceIndex with 0. None of these names says that the value is a remote config entry. The connectivity check is also spelled isOnline in TimeMachineActivity, which is the inconsistency the cleanup targets.

The helper and the repository are getting clearer names: getConfigInt, getConfigString, isNetworkAvailable, setCitySelectMode and getCityList. Once the old names are gone, this activity has to move to the new ones. TimeMachineActivity, NotifContentActivity and RouteActivity are making the same switch. I could leave thin deprecated aliases on the helper and skip touching callers. That would keep both vocabularies alive, and the point is that a reader sees "config" at each call site, so I am updating the callers directly.

This is meant to be a pure rename, so every key string and every comparison against 1 stays exactly as it is. The same goes for the 0 passed when resetting the selection and the structure of showAds, showAlternativeAd and onBackPressed. I need to confirm that getConfigInt returns the same default for a missing key that getInt did. That value feeds the postDelayed delay for showAds and the "alternatead7" branch choice. A different default would quietly change when ads appear or which alternative loads. The same applies to getConfigString and the Tapsell colors, because Color.parseColor will throw if a missing key now comes back in a different form. The shift from isConnected to isNetworkAvailable should keep the same semantics. I'll check that the new method isn't stricter, for example requiring validated internet, which would hide the Hava ad in cases where it used to show.

The setPlaceIndex to setCitySelectMode rename matters more than the others. The onAnimationEnd handler resets a value before launching NatCityActivity, and that activity probably reads it to decide how it behaves. I need to make sure setCitySelectMode writes the same preference that NatCityActivity reads. If the storage key moved, adding a city from this screen would break without any error. Likewise, getCityList must return the same collection type and order that PlaceListAdapter takes with R.layout.city_list_item. Otherwise the places list would reorder or fail to compile.

Beyond this file and the three other activities, every remaining caller of the old helper and repository names has to be updated, or the build fails. This probably includes other ad-bearing activities and anything else that resets the place index. The compiler will catch any I miss. Keys that have no explicit default are still worth a search, since a rename is a natural moment for a default to drift.

For tests, a unit test on the helper should write values under a few of these keys and check that getConfigInt and getConfigString return them. It should also check the defaults for missing keys. Another test should check that setCitySelectMode followed by the reader NatCityActivity uses gives back 0. For the activity, a smoke test should confirm that the list shows the same cities as before. With all ad flags set to 0 and a missing delay key, the screen should still come up without crashing.